Searches that hit the event limit cannot size their result budget to the memory the JVM actually has. Limits are needed that scale with the RAM this process may use, given as a value per GB, so that a large search does not exhaust the heap.

The utility class has string helpers but nothing that relates a setting to available memory. The event-limit step calculation is probably meant to read a property like maxResultsPerGBRam and turn it into an absolute cap. So I want two small static helpers that multiply a per-GB value by a GB count. One uses the JVM's maximum heap. The other uses the heap still obtainable, which is maxMemory minus totalMemory plus freeMemory. That counts memory not yet claimed plus free space in the claimed part. A bare freeMemory call would only see the currently allocated heap and understate what is left.

I divide by 1024.0 cubed so fractional GB are kept, then truncate to long. With small heaps the result can be far below valuePerGB. The free-RAM figure changes from call to call, so tests should not assert exact values from it. The step-builder test only pins the per-log limit with a large per-GB value. The step builder and its properties still need a look.